Code elsewhere in the SDK needs three things from the app config through the AppConfig interface itself: the SDK version code as a static call, the registered config holding the device ids, and a way to submit a stat event. There is no such entry point today, so those callers cannot rely on one. A static version lookup should give 0 when no config is registered.

AppConfig already has a static helper that forwards to AppCore.getDeviceIdFallback(context). It also declares instance methods such as getDeviceId() and getSDKVersionCode(), and a reportEvent method. The instance the app registers is kept in ServiceLocator. Callers that only hold the interface, probably the new event and waterfall code, cannot reach the version code, the cached config or event submission without repeating the ServiceLocator lookup and its null check each time. I am adding the helpers to the interface next to the existing static one, so the lookup lives in one place.

The static version lookup has to cope with nothing being registered yet: ServiceLocator.get(AppConfig.class) returns null, and then I return 0 instead of throwing. The cache lookup just returns the registered instance, so it may be null, and its callers need to check that. The submit default only forwards to reportEvent so implementers need no new code. Tests should check the 0 result with no registration, the delegated value once a config is registered, and that submit reaches reportEvent with the same name and data.